The server-backed repository tests pin the exact wording of server refusals, such as "Choose a reason." and "Polls run for 1 hour to 7 days.". That wording belongs to the server, and the app only passes it on. So whenever the server rephrases a message, these tests break even though the app is still correct. The tests should still require each forbidden action to be refused. They should stop insisting on the server's exact text.

Right now the shared helper assertFails in RepositoryServerTest takes a required message. It runs the block, calls fail if nothing is thrown, and for a StatusException or IllegalArgumentException it asserts that e.message equals the given text. The feed tests pass server strings this way: duplicate poll answers ("Pizza" and "pizza"), a zero-hour poll, a second report on a reply with a different reason, and a report by the reply's own author. The people and messages tests do the same for following yourself and for sending without a request. Those strings are server copy that the app only surfaces. Pinning them couples the client tests to server text.

I make message a nullable parameter that defaults to null. When it is null, any StatusException or IllegalArgumentException counts as a pass, and the failure message falls back to "a refusal". When a message is given, the old equality check still applies, so places that check wording the app itself controls keep that precision. I keep the helper's two caught types unchanged, so any other exception still escapes and fails the test. Dropping the helper in favour of a plain try/catch would repeat that boilerplate across files, so I keep it. The call sites in the feed, people and messages tests then drop their strings. The tests now pin only that each of these actions is refused.